The camera's shooting-mode and panoramic popups are opened through method names that differ from caller to caller, such as bindView, show and setDismissListener. This keeps them from sharing one popup base. Callers should use one consistent set of names for show, rotate, dismiss-listener and sizing, so the screens build and behave alike.

Here, in the panoramic branch, the listener sets panoramicController's selectedMode and then calls bindView with the tip slot and getModeInfo().currentMode. The shooting branch does the same for shootingPopup with the hint slot. The popups are moving onto a common base that shows a PopupWindow centred over an anchor's window, with content turned to an orientation. That base calls the entry point showAt, and ShootModeDialog's override is renamed to match. I keep showAt rather than bindView or show because the method really shows the popup at an anchor; "bindView" misdescribes it. The other fragments and ClickListener get the same rename, plus setRotation and setOnDismissListener.

The ordering matters. selectedMode must still be assigned before showAt, because ShootModeDialog's type-2 branch reads the selected mode while filling its description views. The null-safe calls stay. The tip text is still hidden and filled after showing. The second argument passes through unchanged, though whether currentMode is the value the base expects as orientation still needs a look. A test should open each popup type and confirm that it shows, that it takes the chosen mode, and that the dismiss listener fires.